Intent actions, extra keys and argument keys are written as raw string literals wherever they are used. Examples are "POSITION", "NR_FILE", "FAVORITE", "_data" and "de.belsanex.florahelvetica.change_favorite". Senders and receivers in different fragments and activities have to repeat the same text by hand, so one typo quietly breaks the link between them with no compiler error. Every such key and action should be defined once in a single shared place and referenced from there. The app's behaviour must stay the same.

At the moment FeldbuchFragment reads its position with getArguments().getInt("POSITION"). It builds the favorite broadcast with the literal action "de.belsanex.florahelvetica.change_favorite" and the extras "NR_FILE" and "FAVORITE", and sends it sticky. It passes the current object's name to BeobachtungenActivity under "_data". The same literals appear in other places: VollBildFragment, DescriptionFragment and LebensraumFragment read "POSITION", ArtenListActivity reads "NR_FILE" and "FAVORITE" in setFavorite, and FragmentTabActivity uses its own action strings. Nothing ties these copies together except matching text.

The project already has a Config class (ArtenListActivity uses Config.REQUEST_CODE_SELECT_ARTEN), so I put the keys there as constants rather than creating a new holder or a per-class set of keys. Here that means Config.POSITION, CHANGE_FAVORITE, NR_FILE, FAVORITE and _DATA. I import Config into each file. Each constant must hold exactly the old literal. Any code I don't convert, a manifest intent filter, or a sticky broadcast already sent by an older build still matches on the raw string, so a changed value would break all of those. For the same reason I keep the sticky send, the FLAG_ACTIVITY_SINGLE_TOP flag and the rest of the logic as they are. This is purely a rename of where the strings come from.

The other fragments and activities that use these keys change at the same time, so both sides switch together. I should still search for leftover literals, for example in receivers and in the code that fills the "POSITION" argument. A useful test sends the favorite broadcast and checks that ArtenListActivity's setFavorite receives the same NR_FILE and FAVORITE values. Another checks that each fragment created with the POSITION argument shows the same entry as before.